The guide screen's view binding class claims to implement Butter Knife's Unbinder but has no unbind method, so the binding is incomplete. It also calls helpers on a project-local Utils with unclear one-letter names instead of Butter Knife's own internal helpers. The wanted outcome is a binding that uses Butter Knife's standard helpers with readable names and supports unbinding properly. Unbinding should clear the activity's bound fields and detach the click listeners. A second unbind should fail loudly instead of passing silently. This matters so the screen can release its views cleanly and so the binding reads like ordinary Butter Knife code.

Right now GuideActivity_ViewBinding imports com.brivafen.utils.Utils and calls Utils.findRequiredView, Utils.a and Utils.b to look up guideIbStart, guideVp and llGuidePoint. It attaches DebouncingOnClickListener instances to the start button and the dot container, and both route to onViewClicked. It declares that it implements Unbinder, yet it keeps no reference to the target or the clicked views, and it has no unbind at all. Nothing can release the bindings. The one-letter helpers are unclear too: a appears to cast a found view, and b appears to find and cast in one call.

I switch the import to butterknife.internal.Utils and use its named methods. castView replaces a and findRequiredViewAsType replaces b, with the same ids, description strings and classes. This keeps the behaviour of each lookup while making it legible, and it matches the ADActivity binding, which gets the same treatment. I could keep the local helper and only add unbind, but the two Utils classes would then diverge for no reason. In a binding class the standard helpers are what a reader expects.

For unbind I store the target in the constructor, along with the two views that carry click listeners. guideVp gets no listener, so it needs no stored view. unbind reads the target and throws IllegalStateException("Bindings already cleared.") if it is null, then nulls it. It clears all three fields on the activity, sets each stored view's click listener to null, and drops the view references. The ordering matters: this.target is nulled right after the null check, before the fields and listeners are cleared, so a second call fails cleanly. GuideActivity also has to stop using the one-letter ViewPager call and use addOnPageChangeListener, and its GuidePagerAdapter import moves to app.ui; both probably need a compile check. A test should bind, unbind, and assert that the fields are null and the views have no click listeners. It should also check that a second unbind throws.